The operations screen still refers to helpers that are going away. The adapter validates its header lookup through the old `Assert` class, and it gets the visible operations by calling an instance method on the activity that is being replaced. Other screens are moving to the shared null-check helper and to the activity's static entry points. This adapter needs to follow them so the module compiles against one consistent set of utilities. Header rendering must keep its present behaviour, including failing loudly when a group has no matching model.

Today `OperationsAdapter.setItems2` stores the full list in `items2`. It then hands the adapter only what `activity.getShowOperations(allOperations)` returns. The group header code scans `items2` for a model whose "id" equals the group key. It guards the scan with three calls to `Assert.checkNotNull`: one for the list, one for the property name, and one for the found object. The last call uses a formatted message and an argument array holding "id" and the key. The activity's instance `getShowOperations` is being replaced by a static `OperationsActivity.flattenOperations` that takes the activity as its first argument. `OperationsLoader` already calls it that way. The `Assert` utility is also being folded into `QueryHelper`, which `Searchbar` and `OperationInfoActivity` now use.

The fix is a straight swap. I import `QueryHelper` in place of `Assert` and keep every message and argument as it is. I route `setItems2` through the static `flattenOperations(activity, allOperations)`. I don't want to keep a forwarding instance method on the activity, because the loader has already moved to the static form. Two call styles for the same operation would only drift apart. The ordering comment in `setItems2` still holds: `items2` has to be assigned before `setItems`, so headers look up the new list. I also update the Javadoc to name the new method.

The edge cases stay the same. A null `items2` still fails with "Can't search in null list!". A CategoryId with no match still throws the "Bean with property..." message instead of rendering an empty header. `QueryHelper.checkNotNull` probably has the same overloads as `Assert`, with and without a varargs array, but that still needs a look. A test should pin down both things. Headers resolve against the list passed last to `setItems2`, and a missing group key raises the formatted error.